SuspendResultContinuation is tied to the Kotlin runtime's ContinuationImpl, and its resume path hands control to BrowserTabFragment.isWebViewUnavailable, whose name says nothing about re-entering a suspended call. The class should build on the project's own continuation base, and it should resume through a fragment entry point whose name reflects that purpose.

Right now SuspendResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. After storing the result it sets the sign bit of label, which marks the call as resumed. It then calls owner.isWebViewUnavailable(this). The resume logic itself is fine. The problems are the dependency on an internal Kotlin runtime class and a callback name that describes a web view check, not resuming a suspended frame. I will switch the superclass and the constructor's completion type to ContinuationFrame, drop the kotlin import, and pass the frame back through owner.tagFragmentSuspendResult instead.

I keep the label |= Integer.MIN_VALUE marking and the result field exactly as they are, because the owner's method probably checks that bit to tell a resumed call from a fresh one. Before this works, I still need to confirm three things elsewhere in the project. ContinuationFrame must exist in this package and accept a ContinuationFrame completion through super(completion). BrowserTabFragment must have tagFragmentSuspendResult taking this continuation. Every caller that builds this class with a ContinuationImpl completion must be updated. A test should check that resuming sets the sign bit, keeps the stored result, and hands the same frame instance to the owner's method.